The About screen, along with several other activities, dialogs and popups, looks up its views through `R.ViewId.*` constants. These appear in both the `@BindView`/`@OnClick` annotations and the matching view binders. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve to the real layout ids. That blocks the build or binds the wrong views. Every view binding and click handler on these screens should point at the standard `R.id` ids. The About page's fields, links and debug taps, and the other screens' bindings, must keep working unchanged.

Right now `AboutActivity` declares its fields and click handlers with `R.ViewId.debug`, `R.ViewId.tv_pkg_name`, `R.ViewId.build_version` and similar. Its view binder repeats the same constants in `findRequiredViewAsType` and `findRequiredView`. The binder looks up `tvPkgName` and `mViewBuildVersion` as `TextView`s and stores `mDebugView`. It then attaches `DebouncingOnClickListener`s that call `debug`, `onClickOfficialSite`, `onClickWechatPublic`, `onClickWechatScript`, `onClickAgreement`, `onDebug(v)` and `onClickIcon`. Each listened view is kept in a field such as `view2131820780` so unbind can clear it later.

The problem is only the namespace. Android puts view ids in the nested `id` class of `R`, and `R.ViewId` is not the standard place for them. It is unclear whether `R.ViewId` is defined anywhere in the project. If it isn't, these files don't compile. If something else defines it, the numbers there may not match the inflated layout, and the required lookups would throw. The fix is to reference `R.id.<same name>` for every id and keep the id names themselves unchanged. I don't want to add an alias class called `ViewId` that forwards to `R.id`. That would hide the mismatch and leave two sources of truth.

The annotations on `AboutActivity` and the constants in its binder have to change together. A binder that resolves a different id than the annotation declares would be confusing, even if nothing checks them against each other at build time. The same swap has to happen in the other binders and their owners. That covers `RegisterActivity`, including its `castView` calls, both `LiveMpController` dialogs and `PopupSignInSuccess`, plus whatever else still uses `R.ViewId`. A project-wide search for `R.ViewId` is the way to make sure nothing is left. The listener bodies, the stored view fields and the description strings stay exactly as they are.

One thing needs care. The required lookups fail when a view is absent, so every renamed id must exist in the layout each screen inflates. For the About screen that means `tv_pkg_name`, `build_version`, `debug`, `vg_official_site`, `vg_wechat_public`, `vg_wechat_script`, `tv_agreement`, `main_content` and `iv_icon`. I still need to look at the layout XML to confirm those names are declared with `@+id/`. The numeric field names like `view2131820777` are only labels and don't depend on the constant.

A test should open the About screen and check that binding succeeds. It should also check that `tvPkgName` and `mViewBuildVersion` are non-null and that tapping each link reaches its handler. The tap-count debug path through `main_content` and `iv_icon` needs covering too. A build check with no remaining `R.ViewId` references across the project would catch any file that was missed.